The app's API tests re-check server behaviour the stub server already covers: sign-up, login, shop creation and catalog items. They should pin down only what the app's own client does, so the shared test helpers should carry no setup that nothing uses.

The shared test support file has `call` and `failure` wrappers around `runBlocking`. It also has `shopWithItems`, which signs up the shopkeeper Ravi and creates a Bengaluru shop with a 5 km radius and a UPI id. It then adds Tomato on its own and Milk, Eggs and Basmati Rice in bulk. That fixture only serves tests that exercise the server's shop and catalog endpoints through the client. I am cutting those tests back to client behaviour. `AuthApiTest` keeps one case: a login with a wrong password gives a 401 without signing anyone out, and a forged token gives a 401 that does sign the session out.

Once the shop and item tests go, `shopWithItems` probably has no callers. I still need to search the test sources to confirm that before deleting it. Leaving it in would keep uses of `ShopRequest`, `ItemRequest` and `BulkItemsRequest` alive for no reason. `call` and `failure` stay, because the remaining test uses both.